The test template service interface and its implementation misspell the parameter of `updateTestTemplate` and `addTestTemplate` as "tempalte". The name shows up in signatures, generated docs and IDE hints. It should read "template" everywhere, with no change in behavior.

In `TestTemplateServiceDelegate`, both `updateTestTemplate` and `addTestTemplate` take a `TestTemplate` named `tempalte`. `TestTemplateServiceDelegateImpl` carries the same spelling into its method bodies. There, update sets the modified flag, replaces the entry in `templates` and throws `LeasedlineStore.notFound` when nothing was replaced. Add assigns an id from `ids`, stores the template and returns a `TestTemplateCreateResponse` holding that id. The typo is cosmetic, but it is part of the public interface that people read.

I rename the parameter in both the interface and the implementation so they agree. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. That also means no new test is needed, only the existing ones passing. The one risk is missing a use inside a method body, which would break compilation. I'll also check probably other implementations or docs that echo the old name.